Tests turn on display settings by writing static fields on CameraController directly, such as the info overlay's frame-rate switch. That skips the real screen controls and leaves shared state to restore by hand. The tests should drive these settings through the app's own controls, the way a user would.

The exposure-overlay test saves CameraController.showInfoFps, sets it to 1 so the info text refreshes, and puts the old value back in a finally block. That works only while the static field is the single source of truth. It also leaks state between tests if the restore ever goes wrong. Other tests in the project probably follow the same pattern, since the grid tests saved and restored gridType and gridProportions the same way. I want the test to go through the frame-rate switch in the all-info panel instead, found by R.id.allinfo_fps. The switch's checked-change handling then does whatever the app really does when a user flips it.

I find the switch on c.activity as a CompoundButton, call setChecked(true) before feeding the capture results, and call setChecked(false) in the finally block in place of the field restore. The frame-count arithmetic from CameraController.frameRate stays, and so do the assertions on the overlay's min and max labels, "1/50" and "ISO 400". One thing to check is whether setChecked fires the listener synchronously and updates the state the overlay reads. If it does not, the labels never refresh. The test should still pin down that, with the switch on, the overlay shows the exposure and the ISO.